Image decoding from files in the app's files directory opens a FileInputStream and never closes it, in MainActivity and in the "more apps" banners of both adapters. Repeated loads leak file descriptors. Each stream should be closed after decoding, with failures handled cleanly.

In MainActivity, a loop over `files` passes a fresh FileInputStream straight to BitmapFactory.decodeStream and counts `decoded` when the result is non-null. The stream is never closed. A missing file increments `missing`, and an OutOfMemoryError returns false. I'll wrap the stream in try-with-resources and test the decode result inline, so the Bitmap local goes away. Closing can throw IOException, which the compiler will then make me catch. I'll treat it like the OOM case and return false, not count it as missing. The FileNotFoundException catch stays ahead of it because it is the narrower type.

The same leak is in bindMoreApps in GifViewAdapter and DisplayAdapter. There I'll catch IOException and set a null bitmap, so a recycled holder doesn't keep showing a stale banner. Then I'll drop the imports that are no longer used. A test should check that `missing` still counts absent files and `decoded` counts good ones.